When an SVG headphone skin is loaded from the app's assets, the opened asset stream and its reader are never closed after the text is read. Each skin load leaks a file handle. The stream should always be released, whether reading succeeds or fails.

In LazyTask, the SvgSkin branch builds the asset path by concatenating "player/" with the skin's subPath. It opens an InputStream through context2.getAssets().open, wraps it in an InputStreamReader using UTF_8, and reads the whole text with TextStreamsKt.readText, passing a BufferedReader around it. After that only the first viewBox attribute is used. Nothing closes the stream or the reader, so the asset descriptor stays open until garbage collection. If this lazy task runs repeatedly, that probably adds up.

I'll move the stream and reader into a try-with-resources header and hoist the charset above the try. Closing happens in reverse order, reader first and then stream, which is harmless. The BufferedReader wrapper is not itself a resource, but closing the reader underneath releases the same stream. The existing catch clauses and the viewBox parsing stay as they are. A test would load an SVG skin and verify the underlying stream gets closed, including when readText throws.